The premium helper code uses opaque names like j_2, a_2.a(), g.h and jd.b_2.z. Readers cannot tell that a call opens the settings link URL from remote config. These accessors should carry descriptive names across the app so the intent is readable.

In this handler, when an activity is available, i0_2.o is called with j_2.a_2.a().g.h(jd.b_2.z). That fetches the premium singleton, reads a string from its remote config, and uses the key for the settings link URL. None of this can be seen from the names. The rename is cross-cutting: the other listeners, the activity, and the tests all move to the readable names for the singleton, its remoteConfig, its analytics, its rateHelper, and the config key constants. So this file has to follow. Otherwise the import of hd.j_2 and the call would no longer compile. The change is a pure rename. I keep the null check on activity and the true return as they are.

I import hd.Premium in place of hd.j_2. The call becomes Premium.Companion.getInstance().remoteConfig.getString(jd.RemoteConfig.SETTINGS_LINK_URL). The tests already reach remoteConfig and the config keys by these names. A check here could put a value under the settings link key in remoteConfig.values and confirm that i0_2.o gets that URL. The other i0_2 and applovin names in this file stay unclear, so I leave them alone.